This estimate screen starts the equipment screen with a bare number as its request code and checks that same bare number when the result comes back. Other screens use shared, named request codes, so this one is easy to change in one place and not the others, and the number says nothing about what it means. We want the launch and the result handling to use the project's shared named code for the equipment screen. Opening equipment from an estimate row and getting its result back should work exactly as it does now.

Right now the activity calls startActivityForResult with the literal 56 in three places: two inside the list-item handling and one after a rate sync finishes. onActivityResult then tests requestCode == 56 twice, first together with RESULT_OK to store the returned equipment on the list item, and then alone for the other result path. Nothing ties these five uses together except that they repeat the same number. If someone changes one launch site, the results from it are dropped without any error.

I plan to use Globals.CODE_GT_EQUIPMENT, which Globals already defines, at all five places at once. That way every launch and every check reads the same value. I am not adding a private constant in this class, because the project already keeps its request codes in Globals, and one shared definition also makes clashes easier to spot. The order of the branches stays the same. The RESULT_OK branch is still tested first and the plain request-code branch catches everything else, so the handling of the position, prices and equipment data does not change.

I still need to look at what value Globals gives this constant. If it is 56, nothing changes at runtime. If it is different, that is still fine, since launch and check change together, but the value must not match any other request code this activity uses or checks in onActivityResult. Otherwise an unrelated result could land in the equipment branch. A test should pin down two things: opening equipment from a row and returning RESULT_OK updates that row's equipment and prices, and returning without RESULT_OK still goes through the second branch.